The comment request helpers take their lifecycle argument as `com.trello.rxlifecycle2.c_2`, which is an unclear type name. This holds for the comment list, praise add and cancel, all comments, the not-yet-commented count and replies. Callers cannot tell what they are expected to pass, and code written against the library's documented API does not line up with these signatures. The same problem appears in the goods, cart spec, topic/label, reputation detail and shop request classes. These methods should accept the library's public `LifecycleTransformer` type, so that callers can pass a normal lifecycle-bound transformer. Request behaviour must not change.

Every static method in CommentRequests takes a first parameter of type `c_2`, imported from the rxlifecycle2 package, and treats it only as an opaque value. These methods are getCommentList, addPraiseComment, cancelPraiseComment, getAllComments, getNotCommentCount and getCommentReply. Each one builds its URL and params map and hands the lifecycle object on to the HttpRequestHelper call that ties the request to the caller's lifecycle. Nothing in these methods reads `c_2` itself. Only the declared type matters: it decides what callers may pass and whether the file resolves against the library's public API.

The fix is to import `com.trello.rxlifecycle2.LifecycleTransformer` and use it as the parameter type everywhere `c_2` appears today. I keep the parameter names (`lifecycle`, and `transformer` or `lifecycleTransformer` in other classes) and every other argument exactly as they are. URL building, method names, the paging values sent as strings in getAllComments and the pass-through params strings all stay untouched. One alternative is to make each method generic, for example with a `LifecycleTransformer<T>` parameter. That would spread type parameters through every call site and would only work if the helper's parameter is itself generic, which still needs a look. I use the raw `LifecycleTransformer` type to match how the value is consumed now. That keeps the change a pure type rename.

This is not a change to one file. ReputationDetailApi, TopicLabelApi, CartSpecApi, GoodsApi and ShopApi have the same import and parameter type, and other files probably do too. All of them need the same swap, or the project ends up mixing the two types. I also need to check the HttpRequestHelper methods that receive this value, such as requestLegacy, and see what type they declare. If they still declare `c_2`, passing a `LifecycleTransformer` will not compile, and they must move to the new type as well. Callers probably already obtain their value from a lifecycle provider, such as a bind-to-lifecycle call on an activity or fragment. Those call sites should compile unchanged, but any caller that names `c_2` explicitly has to be updated.

A test should confirm that the project compiles with no remaining reference to `c_2`. It should also check that a transformer obtained from a lifecycle provider can be passed into, for example, getCommentList. The check is that the same object reaches HttpRequestHelper unchanged, so that disposing the lifecycle still cancels the request. A second test should show that the request parameters for each method are identical to before.